The configuration-saving and config-loading code in the YESEFTConfig class is full of redundant casts that the compiler and IDE flag as unnecessary. A `String` gets cast to `String`, `isSelected()` results get cast to `boolean` or `Boolean`, and the result of `YESEFTConfiguration.unmarshal` gets cast to the type it already returns. The code also reaches its own field through `((YESEFTConfig)this).yesPayHome`. This noise buries real warnings and makes the code harder to read. I want these spots cleaned up so they compile warning-free, with no change in behaviour.

The save routine collects values from the tabbed panes. Several of those reads carry casts that do nothing. `tabbpane.objGeneral.text1.getText()` is wrapped in `(String)`, probably because `getText()` on a text component already returns `String`, just like its siblings `percentage1`, `txnpinpadport` and `text2`, which are read without a cast. The checkbox reads for `Auto`, `extendedDubeg`, `usaCreditDebit`, `amtConfReq`, `cashBackAmtReq` and `creditOnly` are cast to `boolean` or `Boolean`. Neighbouring lines such as `printMerchantReceipt` and `presetNoFlag` assign `isSelected()` straight into a `Boolean` and rely on autoboxing, so the casts add nothing.

Where the configuration XML is read, `YESEFTConfiguration.unmarshal(reader)` is cast to `YESEFTConfiguration` in three places. The loaders further down assign the same call with no cast at all: `config1 = YESEFTConfiguration.unmarshal(reader)` and `config12 = ...`. That tells me `unmarshal` already returns the right static type, so dropping the cast is safe and keeps every call site consistent.

Two loaders build the file path from `((YESEFTConfig)this).yesPayHome`. Casting `this` to its own class is pointless. Other methods in the file use plain `yesPayHome` in the same kind of path expression. The only way the cast could matter is if a local variable or parameter named `yesPayHome` shadowed the field in those methods, or if the field is declared in a superclass with a different meaning. Before I simplify those two spots I need to check the enclosing method bodies for a shadowing name. If one exists, `this.yesPayHome` is the right form instead of the bare name.

I am deliberately not touching the `(String)` casts on `common.jcmbLanguage.getSelectedItem()` and `common.jcmbCountry.getSelectedItem()`. `getSelectedItem()` on a combo box returns `Object`, so those casts are real narrowing conversions and removing them would break compilation. `guipinpad = tabbpane.objGeneral.jcb_pinpad.getSelectedItem()` also stays as it is. I considered swapping the `Boolean` locals for primitive `boolean` to avoid boxing entirely. That would change how the variables behave downstream, for example in null checks or in how they are passed onward, so I leave the declared types alone and only remove the casts.

Nothing changes at runtime. A cast to the same reference type is a no-op. A cast from a `boolean` expression to `boolean` is an identity conversion. A cast to `Boolean` boxes exactly as assignment would. The file path string is built identically. No other file needs changes, since no signatures or fields are touched.

No behavioural test is really needed beyond confirming that the file compiles and that the unnecessary-cast warnings at these sites are gone. If there is an existing round-trip test that saves the configuration and reloads `YESEFTConfiguration.xml`, it should still pass unchanged. In particular, the timeout, auto-update, extended debug and the Canadian debit flags should persist with the same values as before.